In the account-fetch override, a local variable is called `mStData`. The `m` prefix by convention marks a member field, so the name misleads anyone reading the method. I'd like it renamed to read as the plain local it is. Behaviour should not change.

Inside the anonymous class in CHCustomServiceWebView, `fetchAccount` calls `LenovoIDApi.getStData` with the activity and the realm id and stores the result in `mStData`. It then passes that value to `LenovoIDApi.getUserId` with the same realm id and returns the result. The `m` prefix is the Android convention for member fields, but this value lives only inside the method. A reader could easily go looking for a field that doesn't exist. This is the same kind of naming cleanup as the `logByteSrc` to `photoPaths` rename elsewhere.

I'll rename it to `stData` and change nothing else. The call order stays the same because `getUserId` needs the token first, and the realm id string and the return value are untouched. I could have inlined the `getStData` call into `getUserId`, but keeping a named local preserves the existing comment's point that the token comes first. The variable is scoped to this one method, so no other code needs updating. There is no behaviour to test beyond the build compiling.